The Robolectric account tests start the main screen through a helper and then leave it running after each test ends. These resumed screens stay live across tests and keep their windows laying out. The tests should end the way a real user leaves the app: every main screen a test opens is paused and stopped once the test finishes, so later tests are not affected by earlier screens.

Right now `shell()` builds a `LordaTiaAppActivity` with the `shouldPerformOptionalCalls` extra, runs `setup()` and hands back only the activity. The controller is thrown away, so nothing can move that activity past resumed. A test can call `shell()` more than once, and each call leaves one more resumed screen whose window probably keeps doing layout after the test has ended. That likely explains tests interfering with each other. The mailbox tests have the same gap, and there I am giving them a single nullable controller that `tearDown` pauses and stops before it stops the server.

Here I keep every controller that `shell()` creates in a list, held in a property. I chain `also { shells += it }` in front of `setup()` so the helper still returns the activity and none of its callers change. An `@After` method then calls `pause().stop()` on each controller. I stop at stop and do not destroy, because that matches the user leaving the screen, which is the situation I want to reproduce. Because I use a list and not a single field, two shells opened in one test are both stopped. A test with no shells leaves the list empty and the cleanup does nothing. A test should confirm that a screen opened by `shell()` has reached the stopped state after teardown.